The shared widgets (ActionChip, DetailCard, ToggleButton, SwitchRow, clickableIf and the drawing helpers) take their callbacks as project-specific function types with unclear names (n5.a_2, n5.c_2, n5.e_2) rather than Kotlin's standard function interfaces. Every caller has to cast its lambdas and method references into these types, and anything written against ordinary Kotlin function types cannot be passed in directly. I want these widgets to accept and call the standard no-, one- and two-argument Kotlin function types, so callers can hand over plain lambdas without casts. Widget behaviour must stay exactly as it is.

Today every callback parameter in these widgets uses an in-house type. ActionChip, ToggleButton and DetailCard take their onClick as n5.a_2. SwitchRow's onChange and the draw blocks passed to p.n_2.a are n5.c_2. DetailCard's trailing slot is n5.e_2, and it is called through a method named e, with composer and dirty >> 18 & 0xe. clickableIf takes both onLongClick and onClick as n5.a_2. Inside the bodies, objects pulled out of the composer's remember slots (MultiActionHandler, SortModeSetter, c0.DotDrawer, c0.SwitchRowClick) are cast to these same types before use.

The cause is plain: nothing in the signatures needs a custom type. They only need a zero-, one- or two-argument function. Because of the custom types, callers such as the home components and the settings scaffold wrap each method reference in a cast like (n5.a_2) onClick::invoke. Switching the parameters to kotlin.jvm.functions.Function0, Function1 and Function2 and renaming the call from e to invoke removes that friction. The same cast pattern in the remember-slot code becomes a cast to the standard interface.

One alternative is to leave the widget signatures alone and add adapters at each call site that wrap a standard function in an n5 type. That would keep the mismatch in place and add an allocation per recomposition for every wrapped callback. It would also spoil the composer.h(onClick) change check, since a fresh wrapper never compares equal. Another option is to make the n5 types extend the standard interfaces. That leaves two names for the same idea and still needs the e/invoke split. Changing the types at the source is the cleaner fix, and the callers then follow mechanically.

This only works if every object that now gets cast really implements the standard interface. That covers MultiActionHandler, SortModeSetter, DotDrawer, SwitchRowClick and RouteSelector. It also covers the y0.d_2 that SwitchRow builds from y0.i_2.d and passes as DetailCard's trailing content, and ToggleTrailingContent behind it. Each of these still needs a look. A class left on the old interface would compile here but fail with a ClassCastException at runtime. DetailCardRestore stores onClick and trailing and re-calls DetailCard, so it has to move to Function2 with invoke and use the new field types. HomeComponentsKt's side.e call becomes side.invoke. Scaffold's casts at its DetailCard, ActionChip and link call sites change to match, as do any other callers in the project.

The body logic must not move. The checkNotNullParameter checks on onClick and onChange stay. So does the dirty-bit bookkeeping, including the defaults & 0x40 path where trailingContent is taken from the argument and the 0x180000 bits are set. The mask passed into the trailing call stays the same, and so do the defaults bit handling in clickableIf and the group keys passed to composer.b0 and a0. Only types and the method name change, so recomposition and skipping behaviour should be identical.

For tests, compiling the whole module against the new signatures catches most mismatches. At runtime I want checks that a tap on ActionChip and ToggleButton calls the Function0. SwitchRow's toggle should reach onChange through SwitchRowClick. DetailCard should call its trailing Function2 with the expected masked flags and skip it when none is given. The restart path through DetailCardRestore should rebuild the card without a cast failure. clickableIf should still route to the long-click variant only when defaults bit 1 is clear.